The location connection callbacks log through `j.a.a_2.b(...)`. It is unclear what that class and method mean or which log level they use. These callbacks should log through the project's standard Timber logger at an explicit level, so the messages are readable and can be filtered.

Right now `onConnected` and `onConnectionSuspended` each pass a string to `j.a.a_2.b`. The second one adds the suspension cause code to its message. Neither does anything else, and nothing reconnects. The problem is only the logging entry point, which has a meaningless name. I'll switch both calls to `Timber.i` and keep the message text and the appended cause code exactly as they are.

I pick `i` because the same migration elsewhere maps `a_2.b` to `Timber.i`, `a_2.a` to `Timber.d`, `a_2.d` to `Timber.e` and `a_2.e` to `Timber.wtf`. Keeping that mapping the same across files matters more than re-judging the level per call. The receivers, the activity listeners and the fue callbacks get the same treatment, and the remaining uses of `j.a.a_2` still need a look before that class can go. A test should check that each callback logs its message once at info level, with the cause code in the suspended message.